Some of the reactive code in the audio player, and in the call, seek-bar and scheduling code around it, calls standard RxJava operations through short, unclear method names. A reader has to guess that one call makes a single-value stream and another pushes a value into a subject. We want these spots to read with the familiar RxJava names, so the position and playing streams, the stop path and the READY handling can be understood and reviewed at a glance. Playback behaviour must not change.

In ExoAudioPlayer the position stream is built by merging a starting value of 0 with the tick stream. The comment says the stream starts at 0 before the first tick, but the seed comes from `Observable.z(0L)`, which hides that this is a plain single-item source. The stop path emits Idle on `stateSubject` and then pushes FALSE and 0 into `playingSubject` and `positionSubject` through `emit`. The READY branch pushes FALSE into `playingSubject` and then a position through `emit`. That position is `O()`, or `l()` when `O()` equals the unknown-time marker -9223372036854775807L, and it is skipped when both are unknown. These are ordinary subject pushes under an unclear name.

I will rename only the calls whose meaning I am sure of. The seed becomes `just`, and the pushes into the playing and position subjects become `onNext`. Other short names stay as they are for now, such as `Observable.z(UnitValue.INSTANCE)` in the tick setup, `m`, `j`, `M` and `stateSubject.emit`. I still need to check what type `stateSubject` is before I touch it. A wider sweep would risk changing meaning where I have not confirmed what a call does. The other files get the same treatment in the same pass, so the vocabulary stays consistent across the codebase.

The order of emissions must stay exactly the same. Stop still emits Idle, then playing false, then position 0. READY still sets playing false before it resolves the position. Tests should check three things. The position stream's first value is 0. After stop, subscribers see playing false and position 0. In the READY state the position falls back from `O()` to `l()` and is not updated when both are unknown.